The customer service web page screen does not build. It relies on a helper that records when each address started loading and how many times it has been tried, and on a main-thread timer for the load timeout. It also updates its loading dialog's text through a method the dialog does not offer. Without these the screen cannot detect a slow page, retry a timed-out load a limited number of times, or show progress text. The screen should compile and keep its behaviour: time out slow loads, retry up to the limit, then tell the user.

The activity wraps a WebView whose client starts a `TimeoutTask` in `onPageStarted`, cancels it in `onPageFinished` and `onReceivedError`, and keeps per-URL bookkeeping. It notes the start time, and when a page finishes it asks whether the load beat `timeoutMillis`. If it did, it resets the try count to 1. On error code -8 it reads the count, and if it is below `maxRetries` it bumps the count and asks `loadHandler` to reload. Otherwise it posts a toast. `onDestroy` wipes the bookkeeping. All of this goes through classes in the `framework.web.webview` package that the activity cannot resolve, so nothing here works until those calls point at real code.

I am adding two small classes in that package and pointing the activity at them instead of writing the logic inline. `LoadRecorder` keeps start times and counts in a private SharedPreferences file, using keys built from the URL plus a suffix. `TimeoutScheduler` wraps one static `Handler` on the main looper. A static scheduler fits because `cancelTimeout` must remove the exact runnable it posted, and `onPageStarted` always runs on the UI thread. Keeping the state in a separate class also lets the destroy path clear everything at once. The method names I pick are `setStartTime`, `getLoadCount` and `setLoadCount`, and the activity's call sites need renaming to match. The logic at each call site does not change. The last change is in `updateLoadingText`, which should call `setMessage` on the loading dialog. That method name still needs checking against the dialog class.

The edge cases are in the recorder's defaults. `getLoadCount` returns 1 when nothing is stored, so the first retry log reads "第2次", and `maxRetries` counts total tries rather than extra ones. `isLoadedInTime` compares elapsed time with `<=`, so a page that finishes exactly at the timeout counts as in time. If no start time was ever saved, start is 0 and the result is false, so a finish with no matching start is logged as late. Keys are plain URL strings, so a redirect that changes the URL gets its own count and start time. Because `clear` empties the whole preference file, it must hold only this data.

Apart from the activity, other callers of the old class names, if any, probably need the same update. The Chinese log strings and the error-code branch stay exactly as they are.

Tests should pin down the recorder's contract. An unknown URL should give a count of 1. A value written with `setLoadCount` should read back the same. `isLoadedInTime` should be true right after `setStartTime` and false once the timeout has passed. `clear` should reset counts to the default. For the scheduler, a Robolectric test on the main looper should show that a posted task runs after its delay, and that a task removed first never runs.